PayWayItemView reads its three custom XML attributes (icon, title, selected icon) by bare index numbers 1, 0 and 2. That only works while the attribute order in R.styleable.PayWayItemView happens to match. If the declaration is reordered or an attribute is added, the view quietly reads the wrong values. The reads should be tied to the attributes themselves so they stay correct whatever the order.

Both constructors call obtainStyledAttributes with R.styleable.PayWayItemView. They then read getResourceId(1, …) for itemIconId, getString(0) for titleName and getResourceId(2, …) for selectIconId. The first constructor's comment admits the numbers simply follow the current attribute order in the styleable. That coupling is fragile. The generated index order is decided by the build tools, not by us, and any change to the declare-styleable would swap values silently. A title index pointing at a reference would return garbage, and an icon index pointing at a string would likely give the default id of 0, which getDrawable then throws on. The generated R.styleable.PayWayItemView_item_icon, _title_name and _select_icon constants already carry the right index, so I use those rather than keeping the numbers with a longer comment.

Behaviour should stay the same as long as today's order is what the comment says. The defaults passed to getResourceId and the single recycle after all three reads stay as they are. I trim the comment so it no longer claims an ordering, and keep the warning about an unset icon yielding 0. The same literal-to-named-constant cleanup is going on elsewhere, in the input type and keyboard flag calls. A test should inflate the view from XML with each attribute set and check that the icon, title and selected icon come out right.